When creating a stream session fails validation, for example on odd dimensions, an unsupported resolution, invalid audio parameters or an unsupported audio codec such as G711, the constructor throws and leaves its streamer and texture entry registered. The caller has no instance to release, so these resources leak. A failed construction should clean up after itself.

Today the `StreamSession` constructor registers a texture entry with the `l_2` registry and builds a streamer before it runs its validation checks. Each check simply throws `IllegalArgumentException`. Because the constructor never returns, the caller gets no object to call `release()` on, and the entry stays registered. I want each of these failure points to call `release()` before throwing. I will do that through a small helper that releases and then returns the exception, so the call sites read `throw releaseOnFailure(...)` and the compiler still sees them as throws. One try/catch around the whole body is tempting, but it would also catch the earlier camera-access failures, which happen before the entry and streamer exist. I still need to check that `release()` copes with a partly built object, since `lock` and `mainHandler` are only assigned at the end. The constructor's javadoc should also say which failures release resources.

In the test, I will pass a registry subclass that records every entry it hands out. The existing scenario first builds a session that succeeds and then hits four failures. The test should check that the first entry is still unreleased and that the four from failed constructions are all released.